PairedToggleAction's constructor parameters are named z, function0, function02 and i, and invoke() copies its fields into locals with the same kind of names. This hides which callback belongs to which condition result. The names should make it obvious at a glance that ifTrue runs when condition holds and ifFalse otherwise. Behaviour must not change.

Today the constructor takes (boolean z, Function0 function0, Function0 function02, int i) and stores them into condition, ifTrue, ifFalse and kind. invoke() then copies the fields into locals in the reverse pairing: function0 holds ifFalse and function02 holds ifTrue. That is easy to misread as "function0 is the true branch" and ends in a wrong edit. My fix is to name the constructor parameters after the fields they fill. I will also drop the locals in invoke() and use this.kind, this.condition, this.ifTrue and this.ifFalse directly. The fields are final, so reading them in place behaves the same as copying them first. unitValue stays as a local because both branches return it.

Both switch arms, kind 0 and default, stay identical, as the existing comment says. I am not merging them, because that would go beyond a pure rename. Related classes such as PlayerViewUpdater and RecommendedVideo get the same treatment so the naming is consistent. A test should pin down two things for both a kind-0 instance and some other kind. First, invoke() calls only ifTrue when condition is true and only ifFalse when it is false. Second, it returns Unit.INSTANCE.